Two tests in ShoppingListActivityTest each spell out the same five steps to reach the by-ingredient view of the shopping list. They build the activity, settle, click the ll_by_recipe toggle, settle again, then look up the expandable list. The copies are already drifting apart: one keeps a local list variable and the other casts inline. I want that setup to live in one place so these tests, and any later ones that look at the by-ingredient tab, read as short statements of intent. The tests should behave exactly as they do now.

Both merging tests seed the store with two ShoppingItems for ingredient 7 under recipes 1 and 2. Each then builds ShoppingListActivity through Robolectric.buildActivity(...).setup().get() and calls settle(10). It clicks the view with id ll_by_recipe, calls settle(10) again, and fetches R.id.expandable_shopping_list. The first test keeps the result as an ExpandableListView. The second casts it inline and takes the adapter straight away. Apart from that, the sequence is the same in both. The only thing either test needs from the activity is the list, so that is the natural boundary.

I'll pull the sequence into a private helper that returns the ExpandableListView, and call it openByIngredient. The name says which tab the tests mean to reach. A reader no longer has to work out that clicking ll_by_recipe is what lands on the by-ingredient grouping. That id name is unclear at first sight, and a one-line doc comment on the helper covers it. Returning the list rather than the adapter lets the first test keep its list variable and the second chain getExpandableListAdapter(). I considered a shared @Before method, but these tests seed the store before opening the activity, and the seeding differs per test. So a helper called after seeding fits better. settle throws InterruptedException, so the helper declares it, and the test methods probably already declare it too since they call settle today.

Behaviour must not change. The click, both settle(10) calls and the lookup happen in the same order as before. Nothing else changes, including the test assertions. They still check that there is one group with one child. The second test also still checks that the merged row keeps ingredient id 7 and recipe id 1.